The login start screen still uses the old login/register start layout. The fragment should switch to the newer login layout that replaces it, so users see the updated login screen. The layout resource is changing elsewhere, and the fragment's generated binding class has to match it, or the cast in initView fails at runtime.

LoginStartFragment holds a LoginRegisterStartBinding and casts the ViewDataBinding it receives in initView to that type. The base fragment inflates whichever layout the fragment reports, probably from a layout-id method elsewhere in this class. So the binding field and the cast must both name the generated class for the layout being inflated. Once that layout moves to the new login resource, the old cast throws ClassCastException. I am changing the import, the field type and the cast to LoginBinding2 together. A checked downcast is simpler than making the base class generic over the binding type. The odd name LoginBinding2 comes from the layout's data-binding class name, and I am leaving it as it is.

Every view reference through binding further down, such as click handlers and input fields, has to exist with the same id in the new layout, or compilation fails. I still need to check those and the layout-id method. A test should open the fragment with its factory arguments and confirm initView runs without a cast failure. I am leaving the getArguments() null risk noted in the comment unchanged.